The lambda provider in the DI package doesn't compile against the libraries the app actually uses. Its imports point at packages that don't exist here, such as kotlinbase, kotlinjvm, a bare datastore and a bare preferences package. It uses types with unclear names for the activity and the ViewModel owners. It also reaches into Firebase's internal measurement classes instead of the public analytics API.

I want it to build against the real AndroidX, Kotlin, Firebase and rx-preferences APIs. Its behaviour must stay the same: the speech intent, the clipboard copy, the analytics event, the ViewModel factories and the DataStore file path. It should also stop depending on specific fragment classes.

`LambdaProvider` is a `Function0` that switches on `tag`. Case 0 builds a speech-recognizer intent. Case 1 copies text to the clipboard from an activity. Case 2 logs an analytics event. Case 3 returns a currency formatter. Cases 4 and 5 pick a ViewModel factory. The default case returns the preferences DataStore file. Today the activity is typed `w_2`, the owner `Y_2`, the factory owner `androidx.lifecycle.i_2` and the factory `U`. Analytics goes through `firebaseAnalytics.a`, a `g0_2`, wrapped in an `o0_2`. None of these resolve against the AndroidX or Firebase artifacts we depend on, and the Kotlin imports point at packages that don't exist. That is why the file doesn't build.

The mapping is mostly direct, judging by how each type is used. `w_2` is used with `getString` and `getSystemService` and is passed in as the activity, so it becomes `FragmentActivity`. `Y_2` is what a lazy owner yields, so it becomes `ViewModelStoreOwner`. The optional `i_2` with its `g()` becomes `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()`, returning a `ViewModelProvider.Factory`. The Kotlin types move to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `Preference` comes from rx-preferences, which `SettingsPrefs` already uses.

In cases 4 and 5, the only thing asked of `ComposeFragment` and `HistoryFragment` is their default factory. I'll cast `extra` to `Fragment` instead, which drops two feature-module imports from a DI class. The logic stays as it is: prefer the owner's factory if the owner offers one and it is non-null, otherwise fall back to the fragment's. Both cases keep that null check.

For analytics, I'll call `firebaseAnalytics.logEvent("version_21", bundle)`. Hand-building the internal event object is what the public method exists to hide, and the event name and bundle contents don't change. For the default case, the current code reads `name` from a `DataStoreDelegate`. It then concatenates strings so that, per its comment, "settings" becomes `datastore/settings.preferences_pb` under the files directory. `PreferenceDataStoreFile.preferencesDataStoreFile(context, name)` produces that same layout, so I'll use it rather than rebuild the string by hand. That means `source` becomes the `String` name itself. Every place that constructs a default-tag provider then has to pass the name rather than the delegate, and I still need to check those call sites.

Other pieces have to line up. Case 0 reads `settingsPrefs.languagePreference` through `Navigator`, so `SettingsPrefs` needs that field. I'll alias it to the existing `language` preference, whose default is "en", so the recognizer keeps using the interface language. `Navigator` in `app.navigation` has to exist with a `settingsPrefs` field. `AnalyticsEvent` is now imported from `app.model`, so its package needs checking. The clipboard constructor's signature changes to `FragmentActivity`, so its callers probably need a look too.

A test should pin down the following:
- The default case returns `filesDir/datastore/<name>.preferences_pb` for a given name.
- Cases 4 and 5 return the owner's factory when the owner implements `HasDefaultViewModelProviderFactory`.
- Cases 4 and 5 fall back to the fragment's factory when the owner doesn't implement it.
- Case 2 logs under "version_21" with the event name as the bundle key.
- Case 1 sets a clip whose label and text are the same string.
- Case 0's intent carries the "free_form" model and the stored language.